The moderation violation detail view no longer lines up with the names the rest of the app now uses. It still refers to layout types, helpers, a click callback class, the moderator singleton field and a selected-text colour under names or shapes that other files have since moved away from. The view probably does not build as it stands. I want it to refer to the current names again, with no visible change: same layout, spacing and colours, same violation message, and the header label's click still runs the callback it is given.

This class builds the detail view: an outer column spaced by 12, a full-width header row, a clickable label, a weighted title area, a bordered notice box and the violation message. The logic is sound. What has drifted is the vocabulary. Neighbouring code has been renamed in step. The screen that hosts this view now takes a FeedViewModel, its rectangle shape is typed as the Compose Shape, and its string bundle has become a FormatSpec. This file still uses the older names, so I need to bring its references back in line.

The measure policy from ColumnMeasurePolicy.rememberMeasurePolicy is declared with a long, awkward compound type. The value is just a ColumnMeasurePolicy, so I will declare both the outer policy and the notice-box policy that way. In the header, ListUtils.SPACE_BETWEEN and HashtagRepository.HORIZONTAL_BIAS_CENTER are held in locals typed as SentinelKey and BiasAlignment. Those types do not describe what the constants are: an Arrangement.Fixed and a horizontal bias alignment. I will type them to match, so that RowLayout.rowMeasurePolicy gets what it expects. I considered casting at the call site instead, but correct local types are clearer, and a cast could hide a genuine mismatch.

The label's click is remembered as a lambda of kind 24 wrapping function0, and it is rebuilt only when the click changes or the slot is still empty. That class now goes by CallbackLambda, so I will switch to it. I need to confirm that kind 24 in CallbackLambda still invokes function0. There is a separate NoOpAction whose kind 24 does nothing, and picking the wrong class would leave the label silently dead. The weight guard is only ever reached with a constant 1, so that branch never runs. Even so, it has to compile, which means the throw and float-concatenation helpers must come from Preconditions and ComposeSupport. The message text stays "invalid weight ", the value, then "; must be greater than zero".

For the non-modest-dress case, the code reads ContentModerator's singleton field before calling the static buildViolationMessage with "post", str3 and this.violationWords. The field is now lowercase instance. The local that holds it is unused, so the only question is whether the name resolves. The modest-dress branch keeps its fixed private-post message unchanged.

In the branch where h2 is set, the private colour comes from ModifierMaterializer.selectedTextColor(), a method that seems to have ended up on the wrong helper. ColorCopy already provides the DEFAULT_ID read just above it, and it should also own the selected text colour as SELECTED_TEXT_COLOR. Before switching, I will check that it holds the same value as the old call, because otherwise the chip colour changes. The other branch keeps AppColors.chipText().

Other files still need a look. Any remaining callers of the old names, the host screen's references and the lambda classes are all moving at the same time. A test should compose the view with z true and with z false. For each, it should check the notice background, the border colours (4284228400 versus 4292441862) and which message appears. It should also confirm that tapping the header label calls the supplied callback exactly once, and that the private colour with h2 set matches the previous selected-text colour.